The fragments, adapters, activities and dialog all cast the result of findViewById to the concrete widget type. These casts are now redundant, and the IDE and lint flag them as warnings. The code should read cleanly, without the noise, and behave exactly as it does now.

In HomeFragment, list is cast to RecyclerView and imgNoMedia to ImageView when they are looked up with view.findViewById. Other classes follow the same pattern: ExtractedMusicFragment, the ViewHolders in HomeAdapter and MySoundListAdapter, ExtractMp3, DialogSaveMp3 and MainActivity. Since API 26 made findViewById generic, the return type is inferred from the assignment target, so each explicit cast is redundant and raises a warning. The likely fix is to drop the casts everywhere at once, so the codebase stays consistent and the lint output is cleared in one pass.

The one case needing care is where the result goes straight into a method argument rather than a typed field. In MainActivity, the value is passed into presenter.showFbBanner. Inference then depends on that parameter's type, so I still need to confirm the call compiles and that the RelativeLayout import becomes unused and can be deleted. At runtime nothing changes, because the same views are returned either way. A build with no new errors plus a quick smoke run of each screen is enough to confirm it.